When the price list is loaded from the server rather than passed in, the floor and wall area fields stay blank and the shared area values keep stale numbers. After a successful payment the screen closes without telling other screens, so they keep showing the old state. Both paths should show correct areas and refresh others after paying.

In edit mode (mMode == 1), the floor and wall areas are copied into PriceListActivity.floorArea and wallArea and written to mTvFloor and mTvWall only when mPriceListData arrives with the extras. The other branch calls loadNewPriceList, which probably ends up in showPriceData once getPriceList replies. That route never sets the areas, so the labels stay empty and the static fields keep whatever the last price list left there. Rather than copy the four lines into the load callback, I'll move them to the top of showPriceData. Every route that shows a price list goes through it, so extras and server data are handled the same way. It does mean mPriceListData must be non-null whenever showPriceData runs, and that is worth checking on each caller.

Separately, the success handler after payment only calls setResultCost(payed) and finish(). Other screens that listen for Events.ConnectEvent probably need that event to reload, so I'll post it on EventBus just before finishing. A test should open the screen once from extras and once through the server load, and check the area texts in both cases. It should also confirm that a successful payment both returns the "cost" result and refreshes the listening screens.